Tapping to take a photo in the image picker crashes the app on devices that have no camera app able to handle the capture request. Instead of crashing, the screen should stay open and tell the user that no app is available to do it.

After the camera permission check passes, the code builds a capture intent, adds FLAG_GRANT_READ_URI_PERMISSION on Android N and above, and calls startActivityForResult with REQUEST_CAPTURE_IMAGE. When no installed activity can resolve that intent, startActivityForResult throws ActivityNotFoundException. Nothing catches it, so the whole activity goes down. This probably happens on stripped-down ROMs, emulators, or devices where the camera app is disabled.

I'll wrap only the startActivityForResult call in a try/catch for ActivityNotFoundException and show a short message through AndroidUtils.showToast, the same toast helper the permission-denied branch next to it already uses. I could check resolveActivity beforehand instead. But on newer Android versions, package-visibility rules can make that check unreliable, so catching the exception is simpler and covers every case. The import for ActivityNotFoundException still needs a look. A test should launch the capture path with no camera handler available and confirm the activity survives and the toast appears.